When either result-page weight list is empty, or its weights add up to zero or less, building the result page throws IllegalArgumentException and the page never appears. A bad or missing configuration should not crash the flow. The fragment should still be returned.

Right now both branches do the same thing. Whether the outside-24-hours branch or the within-24-hours branch runs depends on comparing System.currentTimeMillis() against newHandSpTime plus newHandTime hours. Each branch then reads its weight list through getListParameter, sums it into intMax, and calls random.nextInt(intMax) unconditionally. nextInt needs a positive bound, so an empty list or a non-positive sum throws. The comments only warn that this will happen. The fragment itself is built from the arguments alone, so the draw is not needed for the return value.

I'll guard each call with intMax > 0 and rewrite the comments to state the new rule. I could clamp the bound to 1 instead, but that makes a meaningless draw, so skipping it is cleaner. A negative single weight that still leaves a positive sum is unaffected. A test should feed an empty list, an all-zero list and a negative-sum list into both branches, and check that GeneralResultFragment.newInstance still comes back with the given arguments. Callers that expect the exception probably need a look.